When the app starts, it loads every ARouter route class just to write ARouter's route cache. That is extra startup work, and it logs an error for each missing group. The cache should list the known route classes by name without loading them.

Right now writeRouteIndex walks ROUTE_INDEX and calls Class.forName on ROUTES + name for each entry. It then adds the resulting getName(), which is the same string it passed in. If the lookup throws ClassNotFoundException, it logs through DLog.e and leaves that entry out. So the only thing the lookup buys is dropping absent groups, and the cost is loading and initializing each route class during application startup. That work belongs to ARouter when it reads the cache. I will add ROUTES + name straight to the set and shorten the comment to match.

The edge case is an entry in ROUTE_INDEX that has no class in a given build. It will now go into the cache, and ARouter will probably fail when it tries to load it. I still need to check that every build variant contains every listed group. A test should pin that SP_AROUTER_CACHE holds exactly ROUTES + name for each entry, and that LAST_VERSION_NAME equals the package's versionName.